The API interface declares every endpoint's return type with the unclear types `f_2` and `m`, imported from `h` and `c.a.c`. Callers cannot use these with the reactive pipelines and Gson JSON handling used elsewhere in the app. The doctors-side API interface has the same problem, using `Call` and a `JsonObject` from those same packages.

Every endpoint should instead return a standard RxJava `Observable` of the response. Raw-JSON endpoints should expose Gson's `JsonObject`. Nothing else about the requests should change: paths, queries, bodies and cache headers stay exactly as they are.

Right now every method in `RalraNorApi` returns `f_2<Response<...>>`, imported from `h`. The endpoints that return JSON rather than a model class or a raw `ResponseBody` return `f_2<Response<m>>`, with `m` coming from `c.a.c`. I can't tell from these names what either type offers. Code that wants to chain, map or subscribe to these calls, or read fields out of the JSON, has nothing it recognises to work with. The doctors-side interface is in the same state: it uses `Call` and a `JsonObject`, both imported from those same packages.

What I want is for every method to return `rx.Observable<Response<T>>`. Wherever `m` stands, the type should be `com.google.gson.JsonObject`. That means swapping two imports and the return type of every declaration, from `allConditions` through `specialOfferRegister`. I'm deliberately leaving each `@GET`/`@POST` path, every `@Query`, `@Path`, `@Field` and `@Body` parameter, and every `@Headers` cache value untouched. The wire behaviour has to be identical, and the comments about nulls being dropped or `distance` always being sent should still hold. I'll keep the `Response<T>` wrapper too. Unwrapping to bare `Observable<T>` would save a layer, but callers probably read status codes and headers, and changing that is a separate decision.

I considered stopping at the JSON type and leaving the call type as it is. That doesn't fix the real problem: the unclear call type is what blocks reactive composition. I also considered returning `Single`. But the doctors interface is moving to `Observable` at the same time, and keeping both interfaces on the same type lets shared helpers work with either of them.

A few edge cases need care. `bestPharmacy` and `drugDetail` each have two overloads, distinguished only by parameter count. Since both overloads of each get the same return type, overload resolution is unchanged. The `ResponseBody` endpoints (`requestKit`, `sharePrice`, `shareStore`) keep `ResponseBody` as the payload. Subscribers still have to read or close it, now inside the observer rather than on whatever the old call type exposed. `popularDrug` and `pharmacyList` return arrays, and those should keep working with Gson as before. The comment above `allConditions` still refers to "the JSON type m". It probably wants rewording to match the new type, so I'll check it while I'm there.

Beyond this file, Retrofit can only return `Observable` if an RxJava call adapter factory is registered on the builder that creates this interface. That setup still needs a look, and so does the dependency list for RxJava and Gson. Every caller of these methods will stop compiling until it's moved from the old call type and `m` to subscribing on the `Observable` and reading the `JsonObject`. The doctors interface needs the same edit, and the new model classes it relies on, such as `LocationModel`, `Drug` and `KitRequestParameter`, have to be in place with their `@SerializedName` fields.

For tests, I'd drive a few representative methods against a mock server. A raw-JSON one like `addRx` should deliver a `JsonObject` whose fields can be read. A model one like `setLocation` should deserialise into `LocationModel` with `getDisplay`, `getDistance` and the coordinates filled in. The test should also pin the request side: `distance` is still sent when it is 0, null queries are still omitted, repeated list parameters like `drug_id` still appear once per element, and the `Cache-Control` max-age headers are unchanged. One check on a `ResponseBody` endpoint should confirm the body can be read from inside the subscriber.